On the player show list, if loading the next page fails (for example while offline), the list never recovers that page. Once the connection is back and the user scrolls to load more, the page that failed is skipped and the next one is fetched instead, so those shows never appear. A failed page should be requested again on the next load-more, so no shows go missing from the list.

In PlayerShowActivity, `page` starts at 1. onRefresh resets it to 1, and onLoadMore increments it before sending the request. When that request fails, onLoadFailed only clears the scroll controller's loading flag, stops the refresh spinner and shows a toast. The counter keeps the value it already moved forward to, so the next onLoadMore increments again and jumps past the page that never arrived. The simplest fix is to step `page` back by one in onLoadFailed. Then the next increment lands on the same page again. I guard it with `page > 1` because a failed first load or refresh should leave the counter at 1 and not let it drop to 0. That guard probably also covers a failed refresh. The alternative is to increment only after a successful response. That would spread the change across every place that reads `page` while building the request, so the step-back is more local. I'll update the field's comment to describe this.

For the test, I post eleven shows so the first load fills ten rows, with the oldest show pushed onto page two. I then go offline using the existing helper in CoinHistoryActivityTest and call onLoadMore. I wait for the "offline" toast and reset RxJavaPlugins in a finally block. A second onLoadMore should then grow the list past ten rows, and scrolling to position 10 should show the oldest show's row.